In the private Wi-Fi setup screen, the nested security-mode pickers (the WEP one and the WPA/WEP/mixed one) name their click-listener dialog parameter `dialog1`. It sits right next to the enclosing `dialog`, so it is easy to dismiss the wrong one or misread which dialog closes. The parameter needs a clear, descriptive name. The behaviour must stay exactly the same: picking a mode closes both the mode dialog and the parent security dialog.

Each of the two mode pickers builds an AlertDialog with an ArrayAdapter of security modes. Its setAdapter lambda takes `(dialog1, which)`. The lambda appends `which` to `securityCode`, logs the chosen item, updates `securityEditText` (at least in the WPA/WEP/mixed picker), and then dismisses both the captured outer `dialog` and `dialog1`. The comment in the WEP picker says both dialogs close so the user returns to the form. The names `dialog` and `dialog1` tell you nothing about which one is the parent and which is the picker you just tapped in. That is the whole problem: it is a readability hazard, not a bug.

I'll rename the lambda parameter to `modeDialog` in both methods and update its `dismiss()` call. I'll leave the outer `dialog` as it is, since it is probably a method parameter or field used elsewhere and renaming it would widen the change. The new name must not clash with a local variable or parameter already in lambda scope, or Java will reject the shadowing. `modeDialog` doesn't appear in these lines, but I should check the enclosing methods. No other files need to change. A test isn't really needed for a pure rename, though the existing behaviour worth pinning is that selecting a mode appends the index to `securityCode` and dismisses both dialogs.